The consumers that feed presenter results into views, such as the system-list load-more handler, first copy the presenter into a throwaway local before using it. This adds noise without purpose. They should read the presenter field directly, and behaviour should stay exactly the same.

Right now SystemListLoadMoreConsumer.accept copies this.presenter into a local p and then goes through p for everything. It toggles view.showEmptyState on whether the list is non-null and non-empty, appends to tipList when the list is non-null, and calls view.refresh. The alias adds nothing; it only gives the reader one more name to track. The sibling consumers, SystemListRefreshConsumer and AllOrderAppendConsumer, use the same pattern (in AllOrderAppendConsumer the local is named loadMore). I am cleaning them up together so they read alike.

The fix is to use the presenter field directly. I am not restructuring the branches or changing the null handling. The empty-state logic, the null guard on addAll and the unconditional refresh all stay as they are, and so does the lack of de-duplication in the order append path. Existing tests on these consumers should still pass unchanged. Those tests are a null list, an empty list and a non-empty list: check which empty-state flag is set, that tipList grows only for non-null input, and that refresh always runs.